The model contracts and their implementations declare their async results with an unclear type, `c_2` imported from package `h`, and chain operators through a cryptic `.a(...)` call. The contracts should use the standard RxJava `Observable` so the Api layer, RxHelper and presenters read and type-check clearly.

Right now OrderNodeLogListContract.Model declares getOrderNodeLogListModel(String orderId) as returning `c_2<OrderNodeLogListBean>`, imported from `h.c_2`. OrderNodeLogListModel builds a StringBodyParamBuilder with "OutCarId" and calls Api.getDefault(1).OrderNodeLogList, then applies RxHelper.handleResult() through `.a(...)`. That looks like the Observable compose step under an unclear name. I'll switch the interface to `rx.Observable` and replace `.a` with `.compose`. Changing only the import isn't enough, because every Model interface and implementation that mentions `c_2` has to move together. That includes EditTuJingDiContract, OrderCostContract, CorrelationBusinessContract, CommissionSetContract, NewProcressDispatchCarContract and AddGoodsModel, or the overrides won't match.

The Api service return types and RxHelper.handleResult probably also need to speak `rx.Observable`, and I still need to check that. The presenters that subscribe to these models may need a look too. The parameter name mismatch between orderId in the contract and OutCarId in the implementation doesn't matter, since Java ignores it. For testing, a compile is the main check, plus one model call that proves handleResult still unwraps the bean.